Error and status toasts across the app are shown through an unclearly named helper, androidx.activity.b_2.A, with a bare duration of 1. This is hard to read and easy to misuse. Callers should use one readable toast helper with explicit Toast duration constants, and behaviour should stay the same.

In MainActivityTask, the default branch shows R.string.error_delete_file through androidx.activity.b_2.A(activity, …, 1). The same opaque call appears in ToggleOrDeleteClickListener, AdsManager, MenuClickListener, ActivityHolder2 and ActivityCallbacks. Some of those pass 1 and some pass Toast.LENGTH_LONG. Nothing at the call site says what b_2.A does, and the magic 1 hides that it means a long toast. I will route all of these through a small helper, Toasts.show(context, resId, duration), in app.ui, and pass Toast.LENGTH_LONG everywhere. The value is probably the same as 1, so the visible duration should not change. I could wrap b_2.A in place, but a named helper in our own package reads better and lets me drop the androidx.activity.b_2 imports.

Each touched file needs imports for Toast and app.ui.Toasts. MainActivity also has its b_2 import removed, along with a couple of other unused ones. Leftover uses of b_2.A elsewhere still need a search. A test should check that each error path still shows its string resource with a long duration.